In the printer settings screen, some names have been changed elsewhere in the project. The delete icon's view ID is now English, and the printer's dot‑matrix property has been renamed. This screen still uses the old names, so it no longer compiles. Update the screen so deleting a printer and adding a LAN dot‑matrix printer work again.

PrinterActivity handles clicks from the printer list in its adapter callback. It uses a when on the view ID: the checkbox toggles the printer through viewModel.toggleAktif, and the delete icon calls viewModel.hapusPrinter. That branch still matches R.id.ivHapus. In the LAN printer dialog, the dot‑matrix button sets printer.dotMatrix75 = true before calling viewModel.tambahPrinter. The item layout and PrinterEntity are being renamed at the same time: the icon becomes ivDelete and the field becomes isDotMatrix75. The old references therefore either fail to resolve or, if a stale ID is left somewhere, never match.

The fix is to point both references at the new names. The view model methods keep their Indonesian names because they are not part of this rename. I still need to check the rest of the project for other uses of ivHapus or dotMatrix75, such as the adapter's click binding, printing code that reads the flag, and any Room column mapping, since a renamed field could affect stored data. A test should confirm that tapping delete removes the printer and that choosing dotmatrix saves a printer with the flag set.